The entity holding the answer to a verification-code request is a class named like a function, `getVerifyCode`. It reads as a method call at every use site, for example in generic arguments like `BaseModle<getVerifyCode>`, and breaks Kotlin naming conventions for types. Rename it to a proper noun-style type name and update every place that refers to it, with no change in behaviour.

The class in the sendtopic entity package only holds a nullable `phone` string and describes the result of a verification-code request. Its lowercase, verb-like name makes the presenter's `ApiObserver<BaseModle<getVerifyCode>>` look like a call rather than a type. I'll name it `VerifyCodeResult`, since it is the answer to the request. A name like `VerifyCode` could be mistaken for the code itself, and the class carries a phone number, not a code. The class moves to a new file under the new name. Its field and package stay the same, so Gson-style deserialization into `phone` should be unaffected. Field names matter for that, not class names.

The references to update are the import and the three observer generics in `UserInfoPresenter2` (the anonymous object and its `onSuccess` and `onFailure` signatures), `UserVerifyRepository.sendVerifyCode`, and the return type of `KeTangHttpApi.sendVerifyCode`. These must all change together or the generics won't line up. I should still search the project for other users, such as other presenters or proguard keep rules naming the old class. No new tests are needed, because this is a pure rename. A clean compile, plus a check that the verify-code flow still calls `returnVerifyCode` on success, is enough.